The `load()` method in the service namespace loader casts each var's metadata to `IPersistentMap` twice in a row before passing it to `setMeta`. This happens for the read-version-number, content-security-policy, SAML-config and rbac-auth-service vars. The doubled cast does nothing and makes the loader harder to read. The rate-limiter loader has the same pattern and is being cleaned up alongside. I want every `setMeta` call to carry a single cast, with load order, metadata and behaviour unchanged.

Right now `load()` calls `setMeta((IPersistentMap)(IPersistentMap)someMeta)` for `readVersionNumberVar`, `wrapAddContentSecurityPolicyVar`, `generateGetSamlConfigFnVar` and `rbacAuthServiceVar`. The inner cast already produces an `IPersistentMap`, so the outer one repeats it to no purpose. It compiles to the same check and adds nothing except noise in code that people read to understand load order. The comments around these calls already explain that order: metadata goes on before each root is bound, and the reify is bound last.

The fix is to drop one cast in each call and keep the other. I am not removing both casts. What type the `...Meta` fields are declared as still needs a look, and a single cast keeps the call compiling however they are declared. I am also leaving the `setMeta`/`bindRoot` sequence, the transaction call, the protocol steps and the placement of `rbacAuthServiceVar.bindRoot` untouched, since the comments depend on that ordering. The rate-limiter loader gets the same one-cast cleanup so the two loaders stay consistent. It is probably worth searching for other generated loaders with the same doubled cast while I'm at it.

Behaviour should not change at all. A null metadata value passes a cast either way, and a non-map value would fail the single cast exactly as it fails the double one. Tests therefore only need to confirm the existing outcome: after loading, each of these vars carries its expected metadata (arglists, line, file), and the rbac auth service var resolves to the reify instance. The existing namespace-load tests probably cover this already, so the main check is that they still pass.